Several utility methods carry a stray "2" suffix, such as PrefsUtils.getString2, DeviceUtils.getMacAddress2 and CryptUtils.generateKey2. The preferences reader no longer matches its putString counterpart. The API should use the plain, consistent names so callers can find and pair these methods naturally.

In PrefsUtils, putString writes a value, but the matching reader is named getString2. Inside putString the local holding the result of getPrefs is called prefs2, while the reader calls the same thing prefs. The reason for the suffix is unclear, and nothing in either method depends on it. I plan to rename the reader to getString and the local to prefs. Behaviour stays the same: both methods stay synchronized, read through getPrefs, and putString still commits through the editor. I could keep a delegating getString2 alias. I won't, because these are internal helpers and the alias would only keep the clutter.

Renaming breaks every caller, so I need to update all call sites across the project. The same applies to getMacAddress and generateKey, and generateKey's callers include BalanceStore. I still need to check that PrefsUtils has no existing getString(Context, String, String) that would clash. I also need to look for any keep rules or reflective lookups that use the old names. A test should write a value with putString and read it back with getString, and confirm that a missing key returns the default.